In the goods transportation screen, the method that fills the flight and destination fields from the waybill and booking data has the name ActSix. The name says nothing about what the method does, and it breaks Java naming conventions by starting with a capital letter. Readers of the lookup callback, the over-plan confirmation and the booking chooser have to open the method to understand what each call does. The method should get a descriptive, conventionally cased name, and every call site and comment that refers to it should be updated to match. Behaviour must stay exactly the same.

Right now, a successful waybill lookup replaces `qa` and resets the date and the destination spinner. It then branches on `hasAwb` and `hasReceive`. In the Y/Y case an over-plan check runs first, and ActSix is called from the confirm dialog's OK handler or from the branch where no confirmation is needed. In the other cases the totals are shown or blanked, and ActSix is called straight away. ActSix reads `qa` and fills the flight fields and a one-entry destination spinner from the booking. Some paths open a chooser with flag "Y". The Javadoc above the method already says this, but the name gives none of it away.

The cause is only naming. The identifier is opaque and capitalised like a type, and several comments use it as shorthand: the one about `qa` being read by later steps, the one describing the hasAwb/hasRecieve paths, and the Javadoc of `showSingleDialog`. That Javadoc says the waybill's destination "set by ActSix is kept". I want the name to say what the method does, which is filling the flight from bookings. So I'll rename it to fillFlightFromBookings and keep its body unchanged.

I could instead keep ActSix and add more comments, or extract smaller methods by branch. The first leaves the call sites unreadable. The second risks changing the order in which `qa`, the spinner and the chooser get touched, and that order matters because `qa` can be replaced by a later lookup. A plain rename changes no behaviour, which is what this task needs.

Everything that has to change: the declaration, the direct call in the lookup callback, the two calls in the over-plan flow (the dialog's OK listener and the no-dialog branch), and the three comments that name the method. The method is public, so something outside this class might call it by the old name. Nothing outside this file changes with the rename, but that still needs a look, for example a project-wide search for "ActSix" that includes layouts or reflection strings. The leftover bare call `qa.getData().getHasReceive();` inside the method stays as it is, since this is a rename only.

Because nothing changes in behaviour, a test should confirm that flows stay the same. For Y/Y with an over-plan that is confirmed, the totals are set and then the flight fields are filled. For Y/Y without over-plan, the fields are filled directly. For N/Y and any N in hasReceive, the totals are shown or blanked and the fields are filled. For the chooser, flag "Y" keeps the waybill destination. The project also needs to compile with no remaining references to the old name.